Every scan over the KV store returns key-value pairs, yet the scan iterator type is declared generic, so callers must write the same type argument everywhere. Any new KV backend, such as one that pages results from a remote service, also has to carry a type parameter that means nothing. The iterator should simply yield key-value entries, and existing store callers should keep working exactly as before.

In this inode store, three places hold a scan iterator typed as KVIter<KeyValue>. The first is the inode iterator built from a Scan with a batchSize buffer of keys. The second is the truncate path, which, when length is not a multiple of blockSize, scans BLOCK_CF from blockKey(nsId, inode, length) down to minBlockKey with the reverse flag set to find the last block. The third is the directory-delete check, which scans INODE_CF between minEntryKey and maxEntryKey and throws DIR_NOT_EMPTY if anything is there. I am making KVIter non-generic, with next() returning KeyValue directly. I could keep the parameter and bind it in a sub-interface, but no scan produces anything other than KeyValue, so the parameter only adds noise for implementers.

Here that means each declaration becomes plain KVIter. The bodies stay as they are: the try-with-resources blocks still close the iterator, and iter.next() is still assigned to KeyValue. Other callers of scan across the project probably need the same update and still need a look. The existing tests should still pass: truncating into a partial last block, deleting a non-empty directory raising DIR_NOT_EMPTY, and iterating all inodes. A paged remote scan should also be pinned down, so that iterating more rows than one response holds yields every key in order and none twice.